On the add-to-cart screen, products are grouped by company, and the screen looks up the group for whichever company is selected in the spinner by its position. The comment there promises one group per company, with an empty group for a company that has no products. The code does not plainly keep that promise: group creation sits behind a null check on the product list, so groups can be skipped. Then the group list no longer lines up with the company list and the wrong items can appear. Every company should always get exactly one group, in company order.

Today the loop over `companies` checks `companyProducts != null` on every pass. Only when that check passes does it build a fresh `productList`, collect the `CartItem`s whose `getCompId()` equals the company's `getTitle()`, and add a `CategoryGroup` to `companyProductGroups`. When the check fails, that pass adds nothing. The code that follows relies on position: it stores the group index that matches the spinner's company so `refreshItemList` shows that company's items. Any skipped pass breaks the link between a company's position and its group's position.

The null check does not depend on the company, so repeating it inside the loop makes no sense. It also suggests that groups may be left out, which goes against the comment above it. I will take the guard away so that each pass always creates `productList`, fills it with the matching products (or none), and adds a `CategoryGroup` for that company's title. A company with no matching products then gets an empty group, as the comment says. The item fields stay as they are: empty quantity and note, "0" for the selected flag, "0" for amount, and the current `discountCategory`.

Without the guard, the inner loop calls `companyProducts.size()` directly. I need to check where `companyProducts` is assigned before this loop and confirm it cannot be null here. If it can be null, the right fix is to turn it into an empty list once, before the company loop. The loop would then still produce one empty group per company instead of failing or skipping. I will not bring back a check inside the loop.

A test should pin down three things. First, `companyProductGroups` has the same size as `companies`, and each group's title matches the company at the same index. Second, a company with no matching products gets an empty group at its own position. Third, the stored spinner index picks the selected company's own items, even when an earlier company has no products.